The Auto Health job tests only check that the health overview and the service tab load. Two flows a driver relies on have no coverage. The first is opening a trouble code from the diagnostics list, reading its detail, and hiding it with a chosen reason. The second is finding a hidden code through the hidden-codes row and unhiding it. Please add end-to-end tests for both against the stub backend. Each should check what reaches the backend and what the screens show, so that regressions in hiding or unhiding codes get caught.

Right now the test class has one test, showsTheHealthOverviewAndServiceTab. It opens Auto Health from the drawer, waits for the diagnostic fragment inside the home fragment to have a view, and then waits for the diagnostic_list RecyclerView to bind an adapter and a holder at position 1. Only after that does it assert on the diagnosticsInfo request. The new tests need that same wait before they can touch the list, so I'll move it into a diagnosticList(landing) helper and have the existing test call it too.

For hiding a code, I click the item at position 1. The landing activity should start DiagnosticsActivity, which I can read from shadowOf(landing).getNextStartedActivity(). I then build that activity with Robolectric from the captured intent. The test asserts that a dtcInfo request went out with P0420 as the first entry in dataArea.dtcCodes. Next it clicks the hide_trouble_code row, picks res3 in the reason fragment, and presses hide_button. The end state to check is that the backend's hiddenDtcs table holds asset-1/P0420 with hideReason "3". That pins down what the server stores, not just that a screen changed.

For unhiding, I seed hiddenDtcs with a P0420 entry whose status is HIDDEN before opening the landing screen. The hidden-codes row should then show a count of "1", since the code is counted there and left out of the alerts. Clicking that row's item should open the hidden-codes fragment. Tapping tvUnhide on its single item should remove the key from the table, and the adapter should drop to zero items. Because both tests write to hiddenDtcs, the @Before method has to clear hiddenDtcs and maintenanceReminders before signing in. Otherwise state leaks between tests and the count assertion becomes order-dependent.

Rows in the diagnostic list and in the detail list have different layouts at positions I don't want to hard-code. I'll add a row(list, id) helper that scrolls to each position, idles the main looper, and returns the first view with the wanted id. If none matches, it fails with the resource entry name, which is far more useful than a null pointer. A click on a child view isn't always the row click, so itemOf uses findContainingItemView to click the whole item. Hard-coding adapter positions would be simpler but brittle whenever the ordering of alerts changes.

Some helpers outside this class also need work. AhStart.current takes the first fragment of the support fragment manager and assumes it is the nav host. That probably doesn't hold for DiagnosticsActivity, or after a dialog or other fragment gets added. I'll have it walk the fragments, pick the first NavHostFragment that has children, and throw a clear assertion if none has. The dtcInfo lookup likely needs a VIN on the vehicle, so sign-in should set one. The stub backend also has to serve dtcInfo, hide, unhide and hidden-list endpoints backed by the hiddenDtcs table. Those live in other files and still need checking.

Edge cases are mostly about timing. Navigation transactions need a looper idle before current() sees the new fragment. The unhide test waits twice, first for the backend to remove the key and then for the adapter to refresh, because those happen in separate steps. The tests should pin down the request payload for dtcInfo, the stored hideReason, the hidden count text, and the removal on unhide.